The sort dialog on the flight results screen hides the outbound sort orders for one-way searches. The legacy results hid them only for multi-city searches. One-way users lose sorting options they should have, so the dialog should again hide those orders only for multi-city searches.

Right now showSortDialog reads isRoundTrip and isOneWay from flightSearchViewModel.searchFormData and passes !isRoundTrip and isOneWay into SortDialogFragment.newInstance. From its use here, the third argument seems to control whether the outbound orders are hidden. Because isOneWay is used for it, one-way searches lose those orders and multi-city searches keep them, which is the reverse of the legacy results. The fix is to pass isComplexSearch from the same form data, with false when there is no form data. I leave the second argument as !isRoundTrip unchanged.

Edge cases: with null form data, both the round-trip and complex flags fall back to false, so the dialog gets true then false. I update the comment to say that only multi-city hides the outbound orders. A test should check the flag passed for one-way, round-trip, multi-city and missing form data. I should also look at SortDialogFragment to confirm what that parameter means.